The educator profile model holds name, photo, designation, coaching, achievement and a short bio, but it does not carry the subjects an educator teaches. The API sends these under "subjects", and the app should read them so that faculty screens can show what each educator teaches.

GoalFacultyProperties is a Gson-mapped Java model. Each field has @SerializedName and @Expose and a plain getter, covering things like name and shortBio. Nothing maps the "subjects" key, so Gson drops it when parsing. The fix follows the same pattern: a List field annotated for "subjects" plus a getter, with java.util.List imported. I use the @Expose annotation like the other fields, in case the Gson instance is built to skip unexposed fields. The element type is GoalFacultySubjects, which still needs to exist with fields that match the subject objects in the JSON.

If the response has no "subjects" key, Gson leaves the field null. It is not an empty list, so callers of getSubjects must handle null. The other getters stay the same. A test should parse a sample faculty JSON with and without "subjects". With the key present, the list should be filled with the right count and values. With it absent, the list should be null, and the existing fields should parse as before.